The entity classes contain redundant casts, such as casting `this` to its own class (EcuSwComposition) or casting a value to the type it already has. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that actually matter. Remove these redundant casts across the affected entity classes without changing any behavior.

In EcuSwComposition, `this` is cast to `(EcuSwComposition)` before it is passed to `nonRecursiveSetEcuSwComposition` on ServiceComponentPrototype and ServiceConnectorPrototype. It is also cast before it is passed to `nonRecursiveAddEcuSwComposition` and `nonRecursiveRemoveEcuSwComposition` on ARPackage. Inside the class, `this` already has that static type, so the casts have no effect. The casts on `component`, `connector`, `old` and `m_aRPackage` are different: they narrow from interfaces to concrete classes after instanceof checks or by design, so they must stay. The same cleanup applies elsewhere. EcuInstance casts the iterator result of a `LinkedHashSet<IEcuInstance>` to `IEcuInstance`, and it double-casts `m_aRPackage` through `IARPackage`. SwAddrMethod casts `m_aRPackage` to `IARPackage` when assigning it to `old`. Those casts are probably redundant because the field is already declared as that type.

I only drop casts whose target type equals the expression's static type. Overload resolution could change if a cast selected a different method, but the target type is unchanged, so the same overload is chosen. A successful compile with the warnings gone is the main check. The existing tests for adding and removing components, connectors and package moves should pass unchanged. Further generated entity classes probably carry the same pattern and need the same pass.